The drop-down list popup code is hard to read and easy to break because its field and variable names say the wrong thing. The selection index has a stray numeric suffix. A field called rowHeight actually holds a count of visible rows. The stored pixel height of one row is called extraOffset. A local called yPos holds an x coordinate. The event handler uses names like b and b2. I want these renamed to say what they hold, in the list and in the classes that share its fields, with no change in behaviour. Then the scrolling and hit-testing logic can be checked and maintained safely.

ListMenu draws the rows of a DropDownList popup, moves the selection with moveDown and moveUp, and maps pointer presses to rows in handleEvent. The logic is sound, but the names mislead. selectedIndex2 is plainly the selected index. rowHeight is assigned from visibleCount in DropDownList and capped at the item count, so it is a number of rows, and moveDown uses it that way when it compares the selection against scrollOffset + rowHeight - 1. The owner's extraOffset is set in paint from the font height and then used in handleEvent as the per-row step, so it is a row height in pixels. In both paint and handleEvent, yPos comes from getLeftInset and is passed as the x argument to intersects, drawString and containsPoint.

The cost is real. Anyone who reads "rowHeight" next to "extraOffset" will assume the first is pixels and the second an adjustment, and that is backwards. So I rename selectedIndex2 to selectedIndex, rowHeight to shownRows, and extraOffset to itemHeight. The yPos locals become rowX in paint. In handleEvent they become topDownX and bottomUpX, which keeps the two branches distinct. The paint parameter z becomes focused. In handleEvent, b and b2 become handled and result, and pointerX2 and pointerY2 drop their suffixes. The comments that mention the old names change with them, including the javadoc example for moveDown and the note that an empty list leaves the row height unchanged.

I keep this a pure rename and do not restructure. paint and handleEvent each duplicate the top-down and bottom-up walks, and it would be tempting to factor out a shared row iterator. But the comments stress that hit-testing must match paint, and the hit-test adds widget offsets and uses slightly different loop bounds. Merging them is a separate change with its own risk. Keeping the change mechanical means behaviour cannot drift.

The fields cross class boundaries, so DropDownList must change in step. It declares extraOffset and writes list.rowHeight when it relayouts, capping it at items.size() and setting it to 0 when items is null. One hazard is that DropDownList's popup placement code has its own local variable named rowHeight, used as absoluteY + rowHeight. That local is unrelated to the list field and must not be touched. A blind search-and-replace would break it. Also, once DropDownList has an itemHeight, the DropDownUi renderer's private itemHeight is confusing, because it holds a scrollbar width taken from the slider image's width. So I rename that one to scrollBarWidth as well. I also rename the local names in DropDownList that carry the same vague style, such as height2 and actualY. OptionPicker gets the same treatment for selectedIndex4 and its leftKeys and rightKeys hit rectangles. Those fields are public, so I still need to check every reference to them across the project.

The edge cases stay as they are. getSelectedItem still returns null for a null list or an out-of-range index. selectedIndex still starts at -1. moveUp still refuses at index 0, and moveDown stops at the last item. Event 4 still commits pending text, applies the selection only when one exists, and returns what closePopup returns.

Tests should pin down behaviour, not names. They should check that moveDown with four shown rows and offset 0 scrolls to offset 1 when the selection reaches index 4. They should check that a press on a given row selects that row in both topDown and bottom-up modes, using the pixel height stored during paint. They should cover getSelectedItem returning null before any selection, and DropDownList capping shownRows at the item count and setting it to 0 for a null list. Compiling the project confirms no reference to the old names remains.